The my-sends list screen (UserSendsFragment) overrides an onStart hook on the loading observer when it loads a page of the user's own posts. LoadingObserver has no such hook, so that code does not compile. The observer should offer onStart and call it when loading begins, so the screen's start behaviour runs.

Today LoadingObserver's subscribe path checks showLoading and, if set, calls showLoading() and then onLoadingStart(). The my-sends fragment is being brought onto the shared request and response types, and it overrides onStart on its observer. I could rename the fragment's override to onLoadingStart. Instead I keep the fragment's name and add an empty public onStart() to the observer, called right after onLoadingStart inside the same showLoading branch. That follows how the related helpers are handled: getNewsList on NewsResponse and logFirebaseEvent on AnalyticsHelper are likewise added under the names the fragment uses.

The edge case is a subscription with showLoading false. Then onStart does not fire, just as onLoadingStart does not, so subclasses get one consistent rule. I update the class comment to list onStart as well. A test should check that subscribing with loading shown calls showLoading, onLoadingStart and onStart in that order, and that none of them is called when it is suppressed.